The request listeners take the server reply in a parameter named `s`. That name gives a reader no idea what the value holds. Rename it in `CompanyTypeRequestListener.requestSuccess` so the code reads clearly, and do the same in the sibling listeners so they match. Behaviour must not change.

Right now `requestSuccess(String s)` logs `s` under the "HomePageFragment--load" tag and builds a `JSONObject` from it. If `execSuccess` is true, it writes `retDatas` to "person.txt". It then hands the full `s` to Gson as a `CompanyTypeNumListBean` and reads `getRetDatas()` from the result. The one-letter name makes that Gson call easy to misread, because it parses the whole envelope and not `retDatas`. The comment there even has to spell out "the full response s". I am renaming the parameter to `response` and updating each use: the log call, the `JSONObject` constructor, the `fromJson` call, and that comment.

This is a rename only. I am leaving the unused `str`, the file write and the parse logic as they are. The parameter is not named in the `RequestListener` override signature, so the interface is not affected. I am making the same rename in `CityRequestListener`, `CategoryRequestListener` and `PublishRedirectListener` so all of them read the same way. Any existing tests that pass a response string should still pass unchanged.